The carbs input screen in CarbsInputFragment does not build against the current versions of the shared code. The CaloriesModel constructor and the form-field helper have renamed their parameters. The barcode scan option also has to start the scanner from the hosting activity rather than from the fragment. The screen should compile again, and quick-add from food search, the four nutrition fields and barcode scanning should behave as before.

Right now the fragment builds a quick-add entry in onAddFoodItem with CaloriesModel(category, foodSearchData = it). setupInputFields creates the Calories, Carbs, Fat and Protein rows through addFormField, using name and formatter arguments. Other code has since moved on: the model now takes the food search data as food, and addFormField now takes label and unit. So these named arguments no longer resolve. The fix is to pass the same values under the new names: "cal" and "g" become units, and the display strings become labels. The fields should still be filled from model.quickAdd.

For INDEX_BARCODE_SCAN, the scanner is currently started with IntentIntegrator.forSupportFragment(this). I'm switching to IntentIntegrator(requireActivity()) and keeping the same capture activity, orientation and ONE_D_CODE_TYPES settings. The catch is where the scan result arrives. A scan started from the activity delivers its result to the activity's onActivityResult, not the fragment's. So I still need to check whether the host activity parses the result and hands it on, and I'll look at any result handling left in this fragment. requireActivity() throws if the fragment is detached, but this runs from a click, so it should be attached. A test should check that a quick-add item passes the search data through food, that the four fields get the right labels and units, and that a barcode scan still reaches the food lookup.